When a user is signed in, the Me page does not reliably show their name from the stored profile. It may only appear after the user edits their name. A profile that is fetched again does not always reach the account state the Me page reads from. When a fetch answers on a background thread, profile-change listeners such as PrivacyCallback are told on that thread, although they update the screen. The Me page should show the signed-in user's name as soon as the profile loads. An edited name should still appear after saving.

Today refreshUserInfo fetches the profile through AccountDelegate.repository and calls syncUserProfile itself before it returns checkEmailStatus. That one path updates the account, but there is a listener slot on AccountDelegate that the profile-fetch code can hand results to, and AccountManager2 never fills it. So other fetches probably land nowhere, and the Me page keeps an empty name. I want AccountManager2 to fill that slot in its constructor with a small callback that holds a reference to the manager. refreshUserInfo should then go through the same mapper step, ProfileCacheMapper.INSTANCE, which hands the data to that listener. Every fetch then updates the account the same way, and there is no separate direct syncUserProfile call that could drift from the shared path. I still need to check that the mapper and the callback together do what the old direct call did, including passing false for the flag.

The second problem is threading. postUserProfileChange builds a ProfileChangeNotifier and runs it on whatever thread called it. Once the fetch result reaches the listener, that can be a background thread, and PrivacyCallback and similar listeners touch views. I want to keep the notifier as it is and only decide where it runs. If ThreadUtils.isMainThread() is true, it runs inline, so callers already on the main thread keep their synchronous behaviour. Otherwise it is posted with ThreadUtils.runOnMainThread. Posting every time would delay notices that callers on the main thread may expect to have arrived when the call returns.

A test should sign in as profile.json's user, open the profile and wait for the Me page's nickname to read that user's name. It should then edit the name and check that the Me page shows the new one. The wait should idle the main looper, because the notice may now arrive as a posted task.